The answer solution dialog can crash when an image comes with a width or height of 0 and fetching it fails, for example from a network error or a bad URL. The dialog should survive such failures and not take the app down.

When `imgEntity.height` or `imgEntity.width` is 0, `AnswerSolutionDialog` launches a coroutine on `MainScope()`. It loads the bitmap with Glide's blocking `submit().get()` inside `withContext(Dispatchers.IO)`, then sizes the view with `BaseUiUtil.getHeightByWidthRatio`. If the load throws, the exception propagates out of `launch`. The scope has no handler, so the app crashes. Glide wraps load failures from `get()` in exceptions such as `ExecutionException`, which makes this easy to hit with a bad URL or no network.

I want the smallest fix here: wrap the `withContext` call in try/catch and `return@launch` on failure. The code after it that sizes `img` then never runs, and there is no bitmap to work with anyway. I prefer this to adding a `CoroutineExceptionHandler` to the scope, because it keeps the failure local to this image. I catch `Exception` broadly because Glide can throw several different types. The catch also swallows `CancellationException`, which is harmless here since we return right away.

A test should feed in an unreachable URL with zero dimensions and check that the dialog stays open without crashing.